When the expand action fires with a card, it reaches the deck's swipe-card behaviour through a lookup by class name and method name strings. That path is fragile: a rename or move breaks it silently at runtime, and it has no compile-time checking. Both the false-flag and true-flag cases should invoke the swipe-out directly, with unchanged arguments.

Today, in both branches of ExpandAction's invoke, when target is non-null it goes through LibraryLambdasKt.callLibraryLambda, passing the strings "unnamed.GuessScreenKt" and "GuessDeck$swipeCard". After those come viewModel, the four adapted callbacks, onStart, the card, and a boolean. One branch passes false and the other passes true. A null target skips the call, and both branches return KotlinUnit.INSTANCE. The string lookup is the weak spot. Nothing ties those names to real code, so argument types and arity go unchecked, and any rename only shows up when the user expands a card.

My plan is to call a static animateSwipeOut on GuessScreenKt with the same arguments in the same order, keeping the boolean per branch. I keep the null guard and the Unit return as they are. Whether animateSwipeOut exists with that exact signature and matches the lambda's old behaviour still needs checking in GuessScreenKt. A test should expand a non-null card in each branch and confirm the swipe runs with the correct flag. It should also confirm that a null target does nothing and still returns Unit.